Two tests for the main screen are fragile. The check that the tab icon follows the page picks up the wrong view, because the pages themselves contain views with the same icon id as the one in the main bar. The back-press helper also hand-rolls key dispatch through the window's key dispatcher state instead of going through the activity the way a real key press does. Both tests should exercise the real main-screen icon and the activity's normal key handling, so they keep testing what a user actually sees and does.

In tabsFollowThePage the icon is fetched with findViewById on the pager's parent. That search goes depth-first through the whole subtree, pager pages included. The fragments inside the pager hold views that reuse R.id.icon, so the lookup can return an ImageView inside a page rather than the bar's own icon. To get the right one, I only look at the direct children of the pager's parent: I cast the parent to ViewGroup, use the children extension from androidx.core.view, take the first whose id is R.id.icon, and cast it to ImageView. That needs the children import. If the layout ever moves the icon deeper, first will throw, and I'd rather the test fail loudly than quietly match the wrong view. A short comment should say why the usual lookup isn't used here.

The back helper builds down and up events and calls KeyEvent.dispatch with the decor view's keyDispatcherState and the activity as receiver. That goes straight to the activity's key callbacks, skips dispatchKeyEvent, and so skips whatever the activity or its window would do first. Calling dispatchKeyEvent on the activity for both events copies a real press more closely. I return the result of the down event, as now, and still call idle() afterwards. The doc comment describing the old mechanism no longer fits, so it goes. The tests that use back() should still see the same return value and screen state. If they don't, that points to a real difference in how the activity handles back.